The order search screen, like several other list screens, calls its libraries through short, unclear names: the adapter's `h` and `d`, the refresh layout's `F` with an `e_2` listener whose `g` and `m` callbacks are told apart only by a comment, `.a(...)` on request observables, and `c_2.f()` with `A` and `q` for the event bus. Nobody can tell what this code does without chasing those types. These calls should go through the libraries' own public APIs so the screen reads plainly. What users see must not change: row taps, pagination, pull-to-refresh and order deletion all behave as they do now.

Right now `MyOrderSearchActivity` wires its behaviour through names that say nothing. `orderAdapter.h { ... }` opens `MyOrderDetailActivity` with the tapped item's id. `orderAdapter.d { ... }` switches on `view.id` for `R.id.stvPay` and `R.id.stvStatus`. `refreshLayout.F(object : e_2 { ... })` overrides `g` and `m`, each taking a `j_2`. Requests are started with `.a(ProgressSubscriber...)`. The event bus is `c_2.f()`: `.A(this)` in `onDestroy` and `.q(EventMessage("action_refresh_order", ""))` after a delete. None of it is wrong, but a reader has to guess or look up every call.

The way to fix that is to call the same libraries through their public names. The other imports already point at them. The `@Subscribe` and `ThreadMode` imports come from greenrobot EventBus, `ProgressSubscriber` is a subscriber used with Rx, and the adapter exposes `adapter.data[position]` the way the usual quick adapter does. So `c_2.f()` becomes `EventBus.getDefault()`, with `unregister(this)` and `post(...)`. `.a(...)` becomes `.subscribe(...)`. The refresh layout gets `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. One option would be thin local wrappers around the short names, but that only moves the puzzle somewhere else. I'd rather the code read directly as the library API.

Mapping the callbacks correctly is the part that needs the most care. The comment above the listener says g is load-more and m is pull-to-refresh, and the bodies agree with it. The `g` body bumps `pageNum` before `fetchOrderList(false)`, so it becomes `onLoadMore`. The `m` body resets `pageNum = 1`, so it becomes `onRefresh`. If I swap them, load-more would wipe the list and pull-to-refresh would append. The two adapter hooks are just as easy to mix up. `h` takes the whole row and launches the detail page, so it is `setOnItemClickListener`. `d` branches on child view ids, so it is `setOnItemChildClickListener`. `A` in `onDestroy` has to be `unregister`, and `q` carrying the refresh message has to be `post`. The bodies themselves stay exactly as they are. The page counter still advances before the request, and `setPagedData` still gets the requested page.

A few things I'm leaving alone. `o_2.b("订单删除成功")` and its `g.o.a.e.o_2` import keep their current form here. The comment naming g and m will now point at callbacks that no longer carry those letters, so it probably wants rewording. I also need to check where this activity registers with the bus, so that the `unregister` in `onDestroy` still matches it.

The same pattern appears on other list screens: `CashBackQueryActivity`, `CashBackQueryDetailActivity`, `TransferRecordInActivity` and `TransferRecordDetailActivity`. Each gets the same refresh-listener and subscribe renames, and those with an adapter item-click hook get the adapter rename too. Two of them also call the status-bar helper through `i_2.c3(this).G2(true).T0()`, which becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. These are better done together so the project doesn't mix the two styles. The imports change with them, and the old `g.v.a.b...` and `m.b.a.c_2` imports go away where nothing uses them any more.

Since nothing should change in behaviour, the checks are about behaviour. Tapping a row opens the detail for that order's id. Tapping pay or status still reaches the child-click handler. Pull-to-refresh reloads page 1 and replaces the list. Load-more requests the next page and appends. Deleting an order shows the toast, posts the refresh event so other order lists reload, and refetches here. After the activity is destroyed, `onMessageEvent` no longer fires.